The bar-drawing code for the foreign net-buying series is cluttered with casts that do nothing, and the compiler or IDE flags them as unnecessary. This is part of a sweep across the chart series classes to remove that noise. The bars and the zero line must land on exactly the same pixels as before, so that the cleanup causes no visible regression.

In the bar loop, the left edge of each RectF is built as _posX plus xDiff times the bar offset plus viewGap times the offset, and the right edge the same way but with xDiff times the offset plus one. Every operand except the bar offset is wrapped in a (double) cast before the sum is narrowed to float. The zero-line call also passes (int)_posX as its start x. xDiff and viewGap are probably already doubles, because the method works with fractional spacing. _posX is probably already an int, since other series assign it directly to an int. If so, these casts are redundant. The leading (double)_posX does not reach the products, which are evaluated first, so the inner casts add nothing only because xDiff and viewGap are doubles.

The plan is to drop only the casts the compiler reports as unnecessary. I will keep the (double)_posX lead-in, the float conversions that RectF needs, and the (int) around the zero-line end point. Those do real narrowing or widening work. Before removing the cast on xDiff I need to confirm its type. If it were an int, xDiff * (i - sIndex) would become integer multiplication, which differs only on overflow, but it is still worth checking. A test should pin the geometry. Using the example in the comment, xDiff 6, gap 2 and i minus sIndex of 3 must still give a bar from _posX+24 to _posX+30. The zero line must still end at the right edge of the bar at eIndex.